The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "parent, then id". I want these lookups to read clearly and use one consistent, self-describing helper across every binding. Behaviour and the missing-view error messages must not change.

Today `bind` in `ItemSearchLeagueBinding` looks up `iv_league_icon`, `tv_league_name` and `tv_short_name` through `ViewBindings.a`, passing the id first and the root view second. It updates `id` before each lookup so that a null result names the first missing view. The root is cast straight to `LinearLayout` and fills both the `rootView` and `llItemBase` slots. The problem is readability. The opaque name `a` and the id-first order make these calls easy to misread next to ordinary `findViewById` code. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, parent first. The sibling bindings (`MatchTablesFragmentDefaultBinding`, `ItemTeamScheduleWillBinding`, `UnitsPublishItemBinding` and others) get the same treatment so the pattern stays uniform.

The casts, the null checks, the order of the `id` assignments and the constructor arguments all stay as they are, so a missing view is still reported by the same id. Every other caller of `a` still needs a look. If `a` stays, the two lookups must agree. A test should bind a complete layout and check that each field is set. It should also drop each child in turn and check that the error names the right id.